The key bag on the main screen misbehaves when a user has more door devices than there are key images. Every device should still get its own tappable key, and the key pictures should simply start over from the first image instead of failing. Households and buildings with many entrances need to be able to open any of their doors from the key bag.

The key bag fills the `id_gallery` LinearLayout with one child per device. Each child holds an ImageView with a key picture and a `tv_view` label showing the nickname or device name. The existing test covers only three devices. My guess is that the picture is chosen by indexing a fixed set of key drawables with the device's position. Once the device count passes the size of that set, the index runs past the end, and the popup probably fails before it shows anything. The fix is to wrap the index back to the start of the set, for example with a modulo, rather than capping it. Capping would make all the later keys look the same, and wrapping keeps the rotation going. I also need to check how the adapter or loop builds each child so the nickname lookup stays tied to the right device.

For the test, I seed sixteen extra devices into room R0001's `comDevices`, which gives nineteen keys in total. The test then asserts that the gallery has nineteen children. It also asserts that the last key's ImageView was created from `R.drawable.key1`, which pins the wrap-around. The first three labels should stay as they are.